The provision info screen misbehaves when Android recreates it after rotation or process death: the old saved fragments come back alongside newly made ones. A late network response after the state is saved can also crash it. The screen should rebuild cleanly and never crash.

Today onCreate builds the transaction, companyInfoFragment and orderInfoWebViewFragment, then calls super.onCreate(savedInstanceState). On recreation the base activity probably restores the saved fragments into the same containers. showView then adds fresh ones, so copies stack up. The request starts after super.onCreate, and its callback ends in showView, which calls fragmentTransaction.commit(). If the response arrives after onSaveInstanceState, that commit throws.

I could look up the restored fragments by tag and reuse them, but the fragments and transaction are built before super.onCreate, and the findViewById override adds to that transaction. Reuse would mean reordering all of that. Since everything is fetched and made anew each time, I pass null to super.onCreate and commit with commitAllowingStateLoss. Losing this transaction is harmless because nothing saved is used again. The sibling info activities probably need the same treatment. A test should recreate the activity and check that each container holds one fragment, and that a response arriving after the state is saved does not crash.